The abstract chart renderer no longer builds against the current chart model and drawing classes. It reads format and cell fields under names those classes don't have, uses an MSOColor and FillFormat API that has changed, and builds its drop shadow with geometry helpers that aren't standard AWT. So no concrete renderer can be made from it, and neither can the new chart controllers or a recording renderer for tests. It should compile against the current records and plain java.awt.geom. Fills, lines, borders, theme colours and shadows should come out as before, and the zoom factor should keep being applied to stroke widths.

Right now AbstractRenderer uses names that the record classes don't have. CellInfo2 exposes lineFormat and fillEffect, but the renderer reads axisFormat and errorBar. AreaFormat has pattern, automatic, foregroundColorIndex and backgroundColorIndex, but the renderer uses fillType, hidden, colorIndex and backgroundIndex. AxisFormatRecord has automatic, weight, pattern and themeColor, but the renderer uses noLine, lineWeight and dashStyle. The border record has markerStyle, markerSize and foreground/background colour indexes, not lineStyle, width, colorIndex and altColorIndex. The font format has size, not width. Most of the fix is mapping each use to the field that actually exists. The new controllers and ChartPaint already read the records this way, for example format.automatic, format.pattern and format.weight, so I'll follow them.

Theme colours need more thought. The old code called a getThemeColor(fillContext) on the format and toColor(context, 255) on the border's MSOColor fields, passing the ShapeContainer directly. MSOColor.toColor now takes an IShape. I'll add a small private themeRGB helper that passes fillContext when it is an IShape and null otherwise. Every theme and secondary colour then resolves in one place. The call sites are already guarded by fillContext != null. Whether toColor copes with a null shape when the container isn't an IShape still needs a look. If it doesn't, those colours could come out wrong.

In the error-bar fill path, FillFormat's colours are no longer mutable public fields. The old code saved the value, overwrote getForeColor().value, drew, and then wrote the ints back. I'll keep the original MSOColor objects, read getValue() and getType(), and install fresh MSOColor instances with setForeColor and setBackColor. Both substitutions stay as they are: foreground 78 becomes 65 when it is past the default palette, and colours are scaled when thickness is below 1. After drawFormatted I'll put the original objects back. Restoring the objects rather than the raw ints means the shape's format ends up exactly as it started, type included. The type check should look at the saved foreColor0, because by that point the foreground may already have been replaced.

The shadow pass uses a transform call and path types whose names are unclear, and it combines them through PathCombiner. The intent is a 3-pixel offset copy of the shape with the shape itself removed. AffineTransform.getTranslateInstance(3, 3) plus Area.subtract expresses that with plain java.awt.geom, so the PathCombiner import can go. I'd rather do this than keep a private geometry dependency alive.

Some API tidying comes along with it. setLineWidth becomes setZoom, because the field it stores is the zoom factor used to scale strokes, and callers have to follow the new name. fillCircle, drawArc, drawFormatted and getFontSize become protected abstract. They are hooks for subclasses, not entry points for outside code. Subclasses that override them as public still compile. Any outside caller of those four methods would break, so I need to check for such callers across the project.

A test should use a recording subclass built on a fresh Workbook with a null fill context. It should check that the shadow fill is black and covers the offset shape minus the original. It should check that drawCell's fills pick up backgroundColorIndex. It should check that after an error-bar fill the FillFormat holds its original colour objects, even when a substitution happened. And it should check that lines fall back to palette colours when there is no fill context.